The Robolectric tests have no way to exercise how the app behaves when the network is down. Failed cart adds, failed service bookings and failed pet orders are untested: whether the error toast appears, dialogs close and screens stay usable. I want tests to simulate an outage so these paths are covered.

The test helper class currently offers database seeding and a plain GET for reading what the server recorded. It gives no way to make the app's own requests fail. I want a small wrapper that runs a test body while every http and https connection goes to a closed local port. I'll do that by setting the standard proxy system properties for both schemes to 127.0.0.1 on port 1, then clearing them in a finally block so a failing assertion cannot leak the outage into later tests. Pointing proxies at a dead port is simpler than stubbing each activity's networking, and it still exercises the real request code through to its error handler. One caveat is that the properties are process-wide. Anything the test itself fetches inside the body also fails, so server-side checks need to happen after the body returns. That is probably why the assertions sit outside the wrapper.

The tests should pin down user-visible outcomes. For accessories, the network error toast appears, the button is not marked "Added to Cart", and a later tap succeeds. For grooming and training, the category list comes back and the same toast shows. For a pet order, the progress dialog is dismissed and no new activity starts.